The card register confirm use case still reads shared payment data through the old getter call on the shared data repository, which no longer matches how the repository exposes that data. It needs to use the current access form so it builds and stays consistent with the other payment use cases.

Right now `setPaymentResult`, `isConfirmedStarted` and `setConfirmInput` each call `shareDataRepository.getSharedData()` and then read or write `paymentSuccessResult` or `confirmInputType` on the result. The repository's shared data is probably exposed as a Kotlin property now. If so, these calls no longer fit. I'll read `sharedData` as a property instead. I could keep a `getSharedData()` shim on the repository, but then there would be two ways to reach the same object. Other callers are already moving to the property form.

The behaviour has to stay exactly the same. It is the same object and the same fields, and passing null still clears the payment result or resets the confirm input. I won't touch the session id access. In `PaymentConfirmUseCaseImpl` that goes through `getSessionId()` as a function. The same switch is already made in `PaymentConfirmUseCaseImpl`, `StatusPayUseCaseImpl`, `SBPPayStatusUseCaseImpl` and `PayFragmentViewModelImpl`. A test should check that setting a confirm input type makes `isConfirmedStarted` return it and that null resets it. It should also check that `setPaymentResult` stores the value, and null clears it, on the repository's shared data.